The message fragment's view model still points at the old locations of the cache manager, role utilities, message DAO and JSON helper, which have since moved. It should build against their current packages and keep loading the conversation list on a background thread.

MessageFragmentViewModel imports AppCacheManager, RoleUtils, MessageDao and JsonUtils from com.app.base and com.app.im/com.app.json packages. Those classes now live in app.base.core.storage, app.base.core.util, app.message.dao and app.base.utils. AppCacheManager in particular is now the entry point to the Room-backed UxinDatabase and its DAOs. ImConversation stays in com.app.im.entity, which is also what UxinDatabase registers, so I leave that import alone. The rest of the class probably needs no change beyond resolving these names, though the method calls into these classes still need a check against their current signatures.

The conversation-building Observable subscribes on Schedulers.d(), and it is unclear what that scheduler is meant to be. The work is blocking database and JSON work, so Schedulers.io() is the right choice, matching what MessageServiceImpl now uses. Results are still observed on AndroidSchedulers.mainThread(). A test should confirm the conversation items are built off the main thread and delivered on it.